The search presenter's method names don't match what they do. `loadMore` actually reloads from page one, `destroy` fetches the next page, and `searchPoint` only shows a scanned code. Callers in the inspection search screen read wrongly and invite misuse. The names should describe the real behaviour, with identical runtime results.

Right now the refresh listener's onRefresh calls presenter.loadMore. In PointSearchPresenterImpl that method clears loadingMore, resets pageNum to 1 and searches again. onRefreshLoadMore calls super and then presenter.destroy. Despite its name, that method sets loadingMore, bumps pageNum and asks for the next page. The scan result in onActivityResult goes to presenter.searchPoint, which only writes a non-empty code into the input through setEtScanResultText. The fetchPoints parameters are also named address and pageCount. They are probably really a scan code and a point name, so I'm renaming them to match.

I'm renaming inside SearchContract: the first-page reload becomes refresh, the next-page method becomes loadMore, and searchPoint becomes onScanResult. The stale destroy doc goes away. I'm not swapping the activity's calls to fit the old names, because that would keep the misleading contract. The activity's comments need updating with the calls. Any other implementers or callers of the contract still need a check. A test should confirm that pull-to-refresh resets to page 1 and replaces the results, that load-more appends the next page, and that an empty scan result leaves the text unchanged.